The location screen compares against bare numbers: the Android version check uses a raw 23 and the permission callback matches a raw 200. Readers cannot tell what these mean. We want them expressed by name, with behaviour unchanged, as the rest of the project is also doing.

Today requestLocation only checks the coarse and fine location permissions when Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult only acts when requestCode == 200. Both numbers work, but neither says why. Build.VERSION_CODES.M is the platform's name for 23, so that swap keeps the comparison exactly the same. For the request code I want one named value, permissionRequestCode. The callback's match and the code passed when the permissions are requested must come from the same definition. If they drift apart, the callback never fires its re-check. Location updates would then never start.

I still need to look at where requestPermissions is called. It should use permissionRequestCode and not a leftover literal. The value should probably stay 200, in case anything else relies on it. A test should pin down two things. On API M and above, granting either permission starts updates. Refusing both still ends the screen with status false instead of asking again.